Some source files still refer to library helpers by short, unclear names such as llII and lI.I.llII, so nobody can tell what the code calls. These references should use the readable Kotlin runtime names throughout, with behaviour kept exactly as it is now.

In TypeListLoader, when the market-scenes call throws, the code falls back to lI.I.llII.I(), which is probably an empty list. Later it drops any server scene whose id matches a downloaded scene, comparing ids with llII.I. These are the Kotlin collections helper and the Intrinsics equality check under unclear names. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, and point the fallback at kotlin.collections.CollectionsKt. Its member name I() is left alone because that is the member the code already calls.

I could swap in Objects.equals or Collections.emptyList instead. That risks small differences in semantics, and it would break from CollectionKt, AlbumProgress and Group2, which get the same mapping (Intrinsics, CollectionsKt, StringsKt, Pair, the Moshi Json annotation). So I only rename. A test should check that a failing service still yields just the downloaded scenes, and that a server scene with a matching id is dropped in favour of the local copy.